Adapters across the app open the lesson/course player by starting GotoActivity with a bare magic number, 12, as the "opener" extra. Nobody can tell what 12 means, and it can drift from what GotoActivity expects. Callers should use the shared named player-fragment constant instead.

In SearchLessonAdapter, the item click builds a bundle with video_id and video_cid and starts GotoActivity with putExtra("opener", 12). The same literal appears in LPDetailAdapter2, LPDetailAdapter3, RWLessonsAdapter1, RWCoursesAdapter, PrivateLessonsEducatorProfileAdapter and MCDashboardViewAllAdapter. GotoActivity probably switches on this integer to pick a fragment. That mapping lives in one place while the callers hardcode the number, so a renumbering would silently break every click site. The newmode utils Method class should hold FRAG_PLAYER for this. I still need to check that it exists and equals 12.

I will replace the literal with Method.FRAG_PLAYER and import Method in each adapter. I won't add a local constant per adapter, because that would just copy the number again. Behaviour stays the same as long as the constant's value matches 12, so nothing else in the bundle changes. Other callers passing 12 still need a search. A test should check that clicking an item sends an intent to GotoActivity whose "opener" extra equals Method.FRAG_PLAYER and whose bundle is unchanged.